The consent string read from the web page's consent message keeps its JSON quotes. The SDK then uses or compares a quoted value instead of the bare cmpString. The string should arrive exactly as the page sent it.

In the consent message handler of WebViewManager, the message is parsed into a JsonObject and the value is read with jsonObject["cmpString"]?.toString(). Calling toString on a JsonElement gives its JSON encoding. For a string primitive, that includes the surrounding quotes and any escapes. So the consent carries literal quote characters into everything downstream, probably including storage and later checks. The fix is to take the primitive's content with jsonPrimitive.content, which needs the jsonPrimitive import.

Two edge cases need a decision. First, a cmpString that is an object or array now throws when jsonPrimitive is accessed, where it used to be stringified silently. I think that is fine, since it is an invalid format anyway. Second, a JSON null primitive has content "null" and does not hit the IllegalArgumentException, which may need a look. A test should feed a message with a quoted cmpString containing an escaped character and assert that the value received has no quotes and the character unescaped.